The exclusive-code list screen fails silently. When the server returns an error, or the request throws, nothing tells the user; the old list just stays. Users should see a message explaining why the list didn't load, the same way other list screens should behave.

Right now ExclusiveCodeViewModel wraps the repository call in try/catch inside viewModelScope.launch. It assigns listResult only when result.isSuccess(). A non-success result falls through with no feedback. Any exception lands in an empty catch and is dropped. That includes a successful result whose data is null, because of the `!!`. In every failure case the user sees the stale list and gets no explanation.

BaseViewModel already exposes showMsg, so I'll route feedback there instead of adding a new channel. A non-success result gets an else branch that posts result.msg(). The catch posts ExceptionHandle.handleException(e).errMsg, so network and parse errors become readable text. That makes ExceptionHandle a new import here. The null-data case now surfaces through the catch rather than vanishing, and I'll update the comment to say so. listResult still keeps its previous value on failure.

The sibling view models (CodeSampleViewModel, SgCodeViewModel, ProcessorViewModel) swallow errors the same way, so they get the identical pattern. A test should check three things: showMsg receives the server msg on a non-success result, receives the handled errMsg when the call throws, and listResult stays unchanged in both cases.